The guide-page click handlers are written against opaque single-letter types and methods like e.c.b_2, a(...), and synthetic access$ bridges, so nobody can tell what they do. They should use the real RxJava and RxBinding APIs with readable names, and behave exactly as before.

Right now GuideCompletionConsumer implements e.c.b_2, exposes a(Object), and forwards the Void click item through GuideActivity.GuidePageAdapter.access$1100. It is bound to one adapter and does nothing with the item except cast it. The name e.c.b_2 is unclear. From how it is used in the sibling classes, where b_2<Throwable> takes a single Throwable in a(Throwable), it is plainly the one-argument action. The access$ call only works because of a private method on an anonymous inner class, so I want a named target to point at instead.

GuideActivity gets an abstract static GuidePageAdapter that declares a package-visible onGuideCompleted(Void). Then this consumer can implement rx.functions.Action1 and call guideActivity.onGuideCompleted directly. The create factory returns Action1, and call replaces a. GuidePageFunction, LaunchActivityConsumer and the overlay classes move the same way. A test should check that a click on the last page still calls setResult(startType) and finish(), and that clicks on earlier pages do nothing.